The callback classes that route network results to screens are hard to read because their names say nothing. Constructor parameters are called obj, i and obj2. Error handlers take a throwable named t or th. Locals carry names like activity2, ssoStore, newIntent, farthest and activityRef, which either describe nothing or point the wrong way. Anyone tracing a playlist, subtitle or server-selection flow has to stop and decode each one. I want these names to say what each value is, across the callback classes. Behaviour, including every message shown, every broadcast, every preference write and every navigation, must stay exactly as it is.

VodActionCallback is built with three values: a target object, an integer kind that picks the branch, and a payload. The constructor takes them as obj, i and obj2, in the order target, kind, payload. The fields are already named target, kind and payload, so the parameters should just match them. That lets the assignments read as this.kind = kind and so on. The positional order has to stay the same, because callers pass arguments by position. Only the parameter names change, and Java callers do not depend on those.

onError(int code, Throwable t) runs the same switch on kind. Kind 0 posts a DispatchTask with the throwable onto the subtitles activity's UI thread. Kinds 1 and 2 show the throwable's message on PlaylistsActivity and ParentPasswordFragment. I rename t to error. In the kind 1 branches of both the loading and error handlers, the local activity2 becomes playlistsActivity. Each case is its own branch, but the locals share the switch's scope. That means the new name must not clash with the activity local declared in case 0, and it doesn't. The DispatchTask arguments (this, 19, error) keep the same values and order.

In the series-history path, the broadcast Intent is called newIntent. I rename it intent. Its action ACTION_FAVORITE_LOAD and its extra TYPE = SERIES stay as they are. It is still sent before the ListResultCallback payload is told, which the existing comment promises. In the server-selection path, ssoStore suggests single sign-on, but the value is just the AppPreferences from App.instance.getSettings(). The name settings fits better. The apply() write under KEY_SERVER stays asynchronous. The Intent named farthest launches PlaylistHomeActivity with NEW_TASK and SINGLE_TOP, so homeIntent says what it is. I keep the flags and the "Invalid server" fallback as they are.

I considered going further, for example replacing the kind integers with an enum or splitting each callback into one class per target. That would change constructor signatures and every call site, and it turns a safe rename into a behavioural refactor. For this pass the integer switch stays, and only the names move. I am also not touching the magic numbers such as 19 or the visibility ints 0 and 8, because their meaning lives in other code.

The same naming problem exists next door, so the sibling callbacks get the same treatment. PlaylistsCallback renames t and activityRef, and its count variable emptyCount becomes playlistCount, since it counts the items in the list. MultiTargetCallback's constructor gets target and kind, onError gets code and error, and the extra string becomes categoryName, which is probably what it carries. VodResultCallback gets kind, error and result. In VodResultCallback, the error handler's local is declared as AppContext while the result handler uses GeneralVodActivity. I leave those types alone. The remaining affected files need a look to make sure each rename stays local and collides with no field.

Since nothing observable should change, a test should pin down behaviour rather than names. For each kind, the same method should be called on the target with the same message. Kind 2 in MultiTargetCallback should still produce "error: (404) timeout" for code 404 and message "timeout". PlaylistsCallback should still show "(3 playlists)" for three items and toggle the empty and data layouts the same way. Server selection should still write KEY_SERVER and start PlaylistHomeActivity with both flags. A clean compile catches any missed reference.